The factory methods in OrderModule have names that don't match what they return. createOrderRepository returns an OrderHistoryProvider, createAddressResolver returns a CarPositionSource, and createLoadOrderInfoFetcher returns an OrderCreator. This makes the dependency wiring hard to read and easy to get wrong. Each factory should be named after the type it builds, and every caller should be updated so the app still wires up the same objects.

Six factories in OrderModule build something other than what their names say. createOrderRepository builds a WebOrderHistoryProvider. createOrderStatusFetcher builds a WebOrderCostProvider. createConvertOrderUseCase builds a WebOrderCanceller. createAddressResolver builds CarPositionApi. createLoadOrderInfoRepository returns an AddPriceChanger. createLoadOrderInfoFetcher returns an OrderCreator. The names look like leftovers from earlier types. I'll rename each one to create plus its return type: createOrderHistoryProvider, createOrderCostProvider, createOrderCanceller, createCarPositionSource, createAddPriceChanger, createOrderCreator. I'll leave the bodies and parameter lists alone, including the loadOrderInfoUseCase and loadOrderInfoUseCases parameter names. Renaming the parameters isn't needed here, and it's a separate question.

The component wires these up through method references like OrderModule::createOrderRepository, so every reference has to move with the rename or the build breaks. The same mismatch exists outside this module. LocationModule.createLocationCoordsFetcher returns a NearbyCarsProvider. SessionModule.createOrderHistoryFetcher feeds profileNameUpdater. SettingsModule.createApiOrderRepository is called from PaymentSettingsFactory and named in its doc comment. I'll fix those in the same pass. I still need to search the project for any remaining callers of the old names, for example createAddPriceChanger's user, and for doc comments that mention them. No behaviour changes. The check is that the project compiles and the component still resolves each provider to the same implementation type.